Row-loading helpers each expose their own loader name: range rows use loadRangeRow, exchange-point paging uses bindStatus. Callers have to know the concrete helper type. One shared way to load a row into the adapter by index is wanted, so fragments and pagers can treat helpers alike.

Right now the bonus point fragment's case 2 declares the selector as a RangeRowsBuilder and calls loadRangeRow(rowsAdapter, i) for ranges 0 through 3, logging each label. The paging listener calls bindStatus(rowsAdapter, type) on an ExchangePointPager. Both do the same thing, filling a row of the adapter for an index, but under different names on different types. That forces each caller to hold the specific type. I want both to go through a common base, TextRowPresenterBase, with loadRow(adapter, index). So I declare the selector as that base type and call loadRow. The ascending order 0 to 3 and the log labels stay as they are. RangeSelector and ExchangePointPager probably need to extend the base and rename their methods. Any other callers of loadRangeRow or bindStatus need a look. A test should check that case 2 still adds the four range rows in order and that paging still appends a row when the last item is reached.